The daily-benefit fragment has two problems. When the list of products is non-empty and the tab becomes visible, the edit button update can fail because the application reference has not been fetched yet. Separately, the shared static reference to the fragment's list view outlives the fragment's view, leaking it. Both should be fixed.

In setUserVisibleHint, when the tab becomes visible and SQDConstant.SQDCollectDailyBenefitAdapter is set, the code checks whether the product list prints as "[]". Only the empty branch assigns app from getActivity().getApplicationContext(). The else branch calls app.getActivity_my_post_edit_button() directly. If app has not been set elsewhere first, that is probably a null dereference. The fix is to fetch app once, before the comparison, so both branches can use it. Fetching it again in each branch would also work, but it only duplicates code.

The fragment also publishes its list view through the static SQDConstant.SQDCollectDailyBenefitListView. Nothing clears it when the view is destroyed, so the static field keeps the old view hierarchy and Activity alive. I'll override onDestroyView and null that field, but only if it still points at this fragment's activity_receiving_address_layout_listview. That way a newer fragment instance that has already replaced it is not wiped. A test should cover two things: making the fragment visible with a non-empty product list shows the edit button without crashing, and destroying the view clears the static only when it still points at this fragment's list view.